The new-opinion screen no longer builds against the rest of the app. It still leans on the old base screen, the old language and logging helpers, and an event bus that has moved, and several helpers it depends on do not exist anywhere. The screen should work on the current title-bar base screen. The keyboard action and the Next button should both submit, the question should show a running count out of 90, and success and failure should show their messages. After a new topic is created, the screen should close back to the board's lists, since the topic's own screen cannot be opened in this build.

OpinionNewActivity still extends BaseActivity. It builds its layout with setContentLayout, shows progress with showLoading, hides the keyboard through this.hideKeyboard, schedules work with postToUiDelayed and cleans up in releaseResources. It reads the device language from LanguageUtil. The sibling OpinionListActivity is moving to BaseTitleActivity and the EventBus under component.event, and the list callbacks in component.db now post through that bus. So this screen has to follow. It also relies on classes it never defines: the click, editor-action, text-watcher and dialog listeners, ShowTopicRunnable, and the callbacks the tasks call on it, showLoadingFailed among them. Until those exist, nothing compiles.

I'll move the screen to BaseTitleActivity and map each old call onto the new base: inflateContent, showLoadingDialog, postDelayed, the static hideIME, and onCocoDestroy for teardown. The language comes from AppUtils.getLanguage. For messages, showToast just goes to the base's showError. showLoadingSuccess and showLoadingFailed hop onto the UI thread with a small runnable that calls showSucessDialog or showFailDialog, because the task callbacks probably run off the UI thread. I could have put these messages on the tasks themselves, but keeping them as methods on the screen fits how OpinionCreateTask and OpinionUpdateTask already call this.owner. The delayed runnables in those tasks now take the activity rather than the task, which is all they need.

The screen waits for onOpinionEvent to open the topic once the asked list reloads, using the pendingTopicId that OpinionCreateTask stores. That only works if the screen is registered, so it implements OpinionEventListener, registers in onCreate and unregisters in onCocoDestroy before clearing the handler's callbacks. A late event then cannot reach a closed screen. pendingTopicId is reset to -1 before the delayed post, so a second event does not fire the step twice. OpinionActivity stands on the older chat base, which is not in the build. So ShowTopicRunnable keeps the topic id in its constructor but ignores it: it hides the loading dialog, sets RESULT_OK and finishes, and the caller lands back on the lists.

The listeners stay small static nested classes whose constructors take the activity. SubmitClickListener and EditorActionListener both check canSubmit before calling submit. submit clears canSubmit before sending, and the tasks set it back on failure, so a double tap or a repeated IME action cannot send twice. The editor listener returns true whatever the action id, so the keyboard never moves focus on its own. CounterTextWatcher writes the length over "/90" and enables the right title button only when the length is above 0. The 90 is only shown, not enforced here; any cap probably lives in the layout or in validateInput, which needs a look. DialogOkListener only dismisses.

There is more to check. initViews probably already wires these listener types, and the names need to match. The title button setter and the success and fail dialog methods need to exist on BaseTitleActivity under those exact spellings. The create failure path resets after 1500 ms through ResetTitleRunnable, which now only hides the loading dialog.

A test should cover four things. The counter text and the enabled state of the button move with typing, including back to empty. Tapping Next or using the IME action twice sends one request. After a successful create and the matching opinion event, the screen finishes with RESULT_OK. After a failure, submitting works again and the loading dialog is gone. It should also confirm that no event reaches the screen after it is destroyed.